Activities built on BaseActivity currently return an untyped ViewBinding and a BaseViewModel, so every screen casts getBinding() or binding back to its concrete type and repeats a getViewModel() override. The goal is for each activity to declare its binding and view-model types once, and get them back without casts. This should cut boilerplate and turn wrong-type mistakes into compile errors. The scanner screen with the titled toolbar should follow the same pattern and match the current toolbar listener callbacks.

Right now ScanObvoTraActivity extends the untyped BaseActivity. It keeps a private viewModel delegated to Koin's viewModel<EmptyViewModel>(), exposes it through getViewModel(): BaseViewModel, and returns LinearScannerBinding from createBinding typed only as ViewBinding. BaseActivity is becoming generic over the binding and view-model types, with the view model as an abstract property. So I'm declaring BaseActivity<LinearScannerBinding, EmptyViewModel>, overriding viewModel by Koin, narrowing createBinding's return type, and deleting getViewModel(). Other activities such as ScanActivity, ChargePayeasyActivity, UnsubscriptionActivity and ChargeStoreActivity get the same treatment.

The MainToolbar.ToolbarListener callbacks are now onBackClick and onCloseClick, not onBack and onActionClick, so the anonymous listener has to implement those names. Back still calls finish() without setting a result, which keeps RESULT_CANCELED for the caller. The close callback stays empty. The `getBinding() as LinearScannerBinding` casts in initViews and the listener setup now do nothing. I'll leave them for now, but whether getBinding() still exists on the generic base needs a look. A test should check that pressing back cancels with no result.